The home album list screen is written against single-letter types and methods (a_2.a, r, SwipeRefreshLayout.h, a(...), e()) instead of the documented AndroidX names for fragments, view model lookup, LiveData observers and pull-to-refresh. That makes it hard to read, and it probably does not build against the standard AndroidX libraries. This screen should use the public library API, with behaviour unchanged. Opening it still loads albums into the list, and pull-to-refresh still clears stored albums before requesting them again. The sibling screens need the same treatment.

Today HomeFragment claims to implement SwipeRefreshLayout.h and overrides a(LayoutInflater, ViewGroup, Bundle) and e(). It gets its view model through a_2.a(this, factory).a(WallpaperListViewModel.class) and registers an anonymous r whose a(Object) receives each emission. The intent is clear from the bodies: build the view, observe the album list, and handle refresh. The unclear names hide which framework callbacks these are, so a reader cannot check that the fragment lifecycle and refresh listener are wired the way the comments describe.

I am mapping each one onto its documented counterpart. The fragment gets onCreateView, the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the view model comes from ViewModelProviders.of(this, factory).get(...). The observer becomes androidx.lifecycle.Observer with onChanged, registered through observe. I could switch to constructing a ViewModelProvider directly, but ViewModelProviders.of has the same two-step shape as the existing call. Keeping it keeps the change a pure rename. I am deliberately leaving the raw Observer, the Object parameter and the unchecked cast to List<Album> in place, so behaviour does not shift.

The callback bodies stay as they are. That matters most for photos, which the adapter holds by reference: it must still be cleared and refilled in place, never reassigned. onRefresh still runs the delete on AppExecutors' diskIO executor and sends the request only afterwards. The same renames are needed in RecentsFragment, FavouritesFragment and DetailActivity. There, recyclerView.a also becomes addItemDecoration, and DetailActivity's base class and action bar calls change as well. Other opaque names such as b.t.h and s() still need a look later. A test should show three things: the fragment inflates through onCreateView, an emission fills the adapter's list in place, and a swipe triggers onRefresh so the request goes out after the delete.